The notification helper still uses bare numbers where named values exist. Both the per-device notification and the group summary set their visibility with a literal 1. The active-notification count finds the summary by checking for id 1, even though the class already defines the summary id as a constant. Its doc comment even warns that the counting code hardcodes it. The behaviour should stay exactly the same. The code should state its intent, and changing the summary id in one place should keep the count correct.

Right now both notification builders call setVisibility(1). The loop over getActiveNotifications() returns barNotifications.length - 1 as soon as it meets a notification whose getId() is 1. The class defines NOTIFICATION_GROUP_SUMMARY_ID = 1 but does not use it in that check. The javadoc on the constant admits the duplication by noting that getNumberOfNotifications hardcodes the value. If someone changed the constant, the summary would be posted under the new id but never recognised when counting, so the count would be off by one.

I'll compare against NOTIFICATION_GROUP_SUMMARY_ID in the loop and trim the javadoc, because the caveat no longer holds. For visibility I'll use NotificationCompat.VISIBILITY_PUBLIC. As far as I know that constant is 1, which makes this a pure readability change, but I should confirm it against the support library before relying on it. The summary builder's MediaStyle comes from android.support.v4.media.app, so I need to make sure the visibility constant resolves from the NotificationCompat this file already imports and not that nested class. The same tidy-up is happening elsewhere: the service action string and the context-menu arguments are moving to named constants too. No logic changes here. A test could post a summary plus two device notifications and assert a count of 2, and check that each built notification's visibility equals VISIBILITY_PUBLIC.